After the Inside Edge Spark API updates the grid with international fares and their rule keys, the job logs sample AA LHR–DFW fares "after update". Right now it reads those samples as the wrong type of grid object, so the log does not show the objects that were just updated. The job should log samples of the international fares with rule keys that it actually wrote. It should also shut down its Spark session cleanly when it finishes, so the run ends without leaving the session open.

The class UpdateInternationalFareWithRuleKeysUsingInsideEdgeSparkApi updates the grid and logs how long that took. It then asks GridRddHelper for a grid RDD whose class tag is PublishedFareAndRules. It filters for carrier AA, origin LHR and destination DFW, and logs carrier, cities and fare amount for each match. The update is about InternationalFareWithRuleKeys, which is already imported. So the "sample after update" reads a different cache than the one just written. It probably shows stale rows or nothing at all.

The fix is to use InternationalFareWithRuleKeys for the class tag, for all three casts in the filter, and for the cast in foreach. I keep the serializable Function and VoidFunction lambdas as they are. I want to check that InternationalFareWithRuleKeys has getFare() returning a fare with getCarrierCode, getOriginCity, getDestinationCity and getFareAmount; the existing calls depend on it. The log uses %d for the fare amount, so that getter must still return an integral type. Once nothing in this class refers to PublishedFareAndRules, its import goes away.

At the end I add sparkSession.stop() after the sample logging, so the process releases Spark resources when the job is done. It has to come after the foreach, because the grid RDD action needs the context. I should check that no caller or test reuses this session once the method returns. If the session is the shared one from SparkObjects, stopping it could break later users in the same JVM. The foreach runs on executors, so in cluster mode the logger output may land in executor logs. That stays as it is. A test should check that the sampled objects are InternationalFareWithRuleKeys whose fares match AA/LHR/DFW, and that the session is stopped when the run ends.